The date-time picker dialog's cancel/OK row can get pushed off the bottom of small screens, so users cannot confirm a chosen date. The pickers should scroll while the buttons stay visible, and the tests that drive the picker must keep working.

Right now the tests treat the SUBLIME_PICKER fragment's view as a flat group. Child 0 is the DatePicker, child 1 is the TimePicker, and child 2 is the button row, with OK at index 1. On a short screen the date and time pickers together take enough height to push that row off screen. The fix I have in mind is to put the two pickers inside a scrolling container above the buttons. The root then has two children: the scroll wrapper, which holds one inner group with the pickers, and the button row.

That moves every index path. In IncomeBookTest the DatePicker and TimePicker become children 0 and 1 of picker.getChildAt(0).getChildAt(0), and OK is child 1 of picker.getChildAt(1). LiveScreens needs the same change. It should also assert that OK is shown and has a non-zero height, so a future layout cannot quietly hide the button again. The 2017-05-20 18:30 expectation stays as it is.